Pressing the mayday button before the first location fix has arrived breaks the send, because there is no map position to report yet. A reply that carries no data leaves the previous request's id in place, and that stale id can open the rescue screen. Each fix also stacks another needle marker on the map. The wanted behaviour: before the first fix, nothing is sent and the user is told that locating is still in progress. Only an id from the current reply opens the rescue screen. Exactly one centre needle is on the map.

Today sendMaydayRequest reads the rescue point from centerMarker. Its own comment admits that centerMarker exists only after the first onLocationChanged, so a tap before then hits a null. I'll guard at the top of the method, before the progress dialog is shown. That way there is no dialog left to dismiss, and a toast of "正在定位,请稍后再试" tells the user to wait. Disabling the button until the first fix would also work, but it spreads the state across the UI. The check inside the method covers every caller. In onResponse, maydayId persists across requests. If parsing throws, or getData() is null, the old id survives into the finally block and would open the rescue screen for a stale request. So I reset maydayId to null first and treat null data as no id. The marker setup currently calls addMarker on every fix, so I remove any existing centerMarker first.

Tests should build the activity without delivering a fix, click button_mayday, and confirm via the dialog's dialog_btn_right. They should then assert the toast text and that no request reached the server. A second case should serve a reply without data after a successful one and check that RescueActivity is not started. The sibling fragments get similar null-location guards and progress-dialog dismissal separately.